When a category or brand request fails, the app silently retries it from the failure callback, again and again. This happens on the categories tab, on a brand's page (both the left category list and the right-hand side), in the category list screen and in the "more brands" screen. With no network or a failing server this loops without end, hammers the backend and drains battery, and the user never learns why nothing appears. Each failed load should be requested once. The spinner should go away, and the user should see a short "加载失败，稍后重试" message instead of an endless retry.

Today each of these failure callbacks calls back into its own loader. In CategoryFragment, onFailure calls initData() or initCategoryRight(ParentId). SingleBrandActivity does the same, and BrandMoreActivity calls getData(). After that the callback hides the progress bar. So a request that fails keeps failing, and every new attempt is sent right away with no cap and no delay. The spinner flickers off, but nothing tells the user what went wrong. The cause is the retry-from-failure pattern itself.

I could add a retry counter or a backoff, but that needs state in several classes and still hides the failure. The simpler and clearer behaviour is to stop retrying on failure. Each onFailure should hide pb and show the toast "加载失败，稍后重试", and the user can retry by reopening the screen. CategoryListActivity is listed as failing the same way, so its C1List failure handler probably needs the same edit; I'll check it. The fragment should use getActivity() for the toast context. Since the request could fail after detach, that is worth a look, though the callbacks already touch pb.

The test needs to pin two things for every screen: the failing action is called exactly once, and the toast appears. The shop stub server has fail(action) and calls(action). The helper marks the action as failing, records the call count, resets ShadowToast, opens the screen and waits a fixed time so any runaway retries would have time to pile up. It then checks that the count went up by exactly one and that the latest toast text matches. I cover tab 2 and SingleBrandActivity for CategoryItemList, CategoryListActivity and SingleBrandActivity for C1List, and BrandMoreActivity for INDEXSHOWBRANDS.

One edge case is the order inside a brand's page. CategoryItemList (the right side) fails first while C1List still succeeds, then C1List (the left list) fails. Each case checks only its own action's call count. Resetting the toast before each case keeps a stale message from passing the assertion.